In the mini chart dialog, the local variables in the feature-removal handler and the JDK-chooser handler have names that say nothing about what they hold: strtmp, array_fich, resu, cmd2, cmd3. Anyone who reads the code that builds the compile and jar command lines has to trace each one by hand, and that makes the path prefixing easy to get wrong on a later edit. The variables should be renamed for what they hold. Behaviour must stay exactly the same, so this is a readability-only clean-up, done together with similar naming fixes in the main visual builder window.

The action handler does two jobs. In the first, it copies the selected feature names from a Vector into a String array called strtmp and assigns that array to comp.featuresToRemove. In the second, which runs when the "JDK" command arrives, it opens a directory-only JFileChooser and keeps the dialog result in resu. On approval it stores the chosen path in array_fich and shows it in lblJDK. It then builds cmd2 and cmd3 by prefixing comp.compilationCmd and comp.jarCmd with the JDK's bin directory. Finally it inserts the jre/lib path before the first "jaws.jar" in cmd2 and writes cmd2 and cmd3 into txtCompile and txtJar.

Nothing here is broken. The problem is that names like array_fich and cmd2 hide the meaning. array_fich is not an array at all; it is a single directory path. cmd2 and cmd3 are only told apart by a digit. I'll rename them features, jdkDirectory, result, compileCmd and jarCmd, which match the comment text already around them.

The only real choice is how far to go. I could pull the command-building into a helper method, but that would change structure when the goal is clarity with no change in behaviour. So I keep it to local renames. Each local's scope is limited to its block, so the renames cannot affect anything outside. One name needs care. The new jarCmd local sits next to comp.jarCmd. That is legal, because the field is always reached through comp. It still reads a little close, so I'll check that every use of comp.jarCmd keeps its qualifier.

The edge cases have to stay the same. A cancelled chooser still leaves the label and both text fields untouched. The indexOf test for "jaws.jar" stays p > 0, and only the first occurrence is prefixed. The separators stay as File.separatorChar. If every box is checked, the feature array still holds just ENCODER and SERVLET.

The companion work renames fields in the main builder window: Apply becomes btnBuild, jMenu1 becomes menuOutput, and itemAdmin becomes menuAdmin. Those are fields, so every reference has to move with them, including the test that clicks the build button. Its action command "BUILD" must stay unchanged, because dispatch depends on it. For tests, an existing check that clicks the build button and inspects the chart covers that side. For this dialog, a useful test would choose a JDK directory and assert the exact text in txtCompile and txtJar, with jaws.jar prefixed once. It should also confirm that cancelling leaves both fields as they were, and that featuresToRemove matches the checked boxes.